The data-binding classes, CervicalCancerAlarmDialogBinding among them, pass layout ids to inflateInternal and bind from a holder, com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds, not from the module's generated resource class. The deprecated inflate and bind overloads should use the same layout resource ids the rest of the app uses, so that inflating and binding dialog_activity_cervical_cancer_alarm, and the other layouts, points at the real layout resources in every binding class.

In CervicalCancerAlarmDialogBinding, the deprecated four-argument inflate, the two-argument inflate and the deprecated bind each give inflateInternal or bind a layout id taken from com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.dialog_activity_cervical_cancer_alarm. The comments next to them say the result is cast to this type, so it has to be the real layout resource id. Nothing in the lines ties BindingIds.LayoutIds to the generated R class. The consistent fix is to reference com.mitedex.calnofen.calendar.main.R.layout directly, which is where layout ids normally come from.

I could keep BindingIds.LayoutIds and make its fields point at R.layout. That keeps an extra layer that every binding class depends on, and it is not clear what else in the project reads from that holder. So I am swapping the qualifier in place. Each call keeps the same arguments otherwise: root/attachToRoot in one overload, null/false in the other, and the component passed through. The casts and comments stay as they are.

The same pattern appears in CellChecklistBinding, OvulationTestDialogBinding, OvulationTestCameraBaseBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding, so I apply the same swap there. I also need to search the project for any remaining uses of BindingIds.LayoutIds before deciding whether that holder can go. A test should inflate through each deprecated overload and check that it returns a non-null binding of the expected class. It should also check that bind on a view inflated from dialog_activity_cervical_cancer_alarm succeeds.